The physician home screen no longer builds against the reworked view models: the language-changed flag is now a plain read/write property, and doctor name and speciality are now read through accessor calls. The screen should adopt that shape with the same behavior, matching the other patient and physician screens.

Right now the screen's LocalState.Success branch calls viewModel.isLanguageChanged() and setLanguageChanged(false). initDoctorView reads homeViewModel.doctorName and doctorSpeciality as properties. The view models have moved the other way. The flag is now a mutable property, and the doctor details are exposed through getDoctorName() and getDoctorSpeciality(), probably because they are looked up from stored data on demand. I'm only adapting the call sites. Wrapping the new API in local shims would keep two styles alive, while the sibling screens are being moved to the same convention.

Behavior has to stay the same. navigateToLanguage runs only while the flag is set, and the flag is cleared right after, in that order, so a later Success with no new change does not write the doctor again. The name is still formatted through R.string.physician_name. A test should check that two Success emissions after one language change trigger exactly one navigateToLanguage. It should also check that the header shows the formatted name and speciality. Other callers of the old members probably need the same update.